The presenter's call that requests the store sale info list picks the store id from the first contact with a cast that looks unnecessary. That cast and the import it needs add noise to an already long argument expression. The expression should read cleanly while sending exactly the same store id as before.

Right now the store id argument to getStoreSaleInfoList is a ternary. If guiderId matches the current user's guider id, it sends AppSession.currentUser.getStoreId(). Otherwise it takes ContactManager.getInstance().getContactList().get(0), casts it to ContactInfo and calls getmStoreId(). Since no other file changes, getContactList() probably already returns a list typed to ContactInfo, so the cast does nothing. Its only visible effect is that the file imports ContactInfo. I should confirm that return type before dropping the cast. If the list were raw, removing the cast would not compile.

I'll call getmStoreId() directly on the element and remove the ContactInfo import, which nothing else here appears to use. I'm not touching the guider-id comparison, the other arguments ("1", "20", lat, lon, lastId) or the callback. The existing comment already says the non-matching branch needs a non-empty contact list, and that stays true. A test should check that both branches still send the same store id as before: the current user's store id when the ids match, and the first contact's store id when they don't.